The travellers screen's load is a suspend extension on the view model, so the screen has nothing it can pass straight to a coroutine launch in the view model's scope. The load should be startable there, so that it outlives configuration changes and is cancelled with the view model.

Today `loadTravellers` is a suspend extension on `TravellersViewModel`. It fills `otherTravellers`, sets `hasOtherTravellers` from whether any others exist, and ends by setting `loading` to false. A launch in the view model's scope expects a block of type `suspend CoroutineScope.() -> Unit`. The obvious reference, `TravellersViewModel::loadTravellers`, has the wrong receiver type, so it does not fit. A plain suspend lambda would fit, but the caller probably cannot write one conveniently. So I give the load a small named class that implements that function type. Its `invoke` ignores the scope and simply calls `viewModel.loadTravellers()`. That needs the `CoroutineScope` import.

The call site still needs a look. It should launch this block in the view model's scope (probably `viewModelScope`) instead of running the load elsewhere, and it must not start the load twice on recreation. A test should launch the block in a test scope and check that the other travellers are replaced, that `hasOtherTravellers` matches whether the list is non-empty, and that `loading` ends false.